The helper that reads a text file from the SD card and the helper that appends text to one can leave files open. The read path opens streams and never closes them. The write path closes its writer only when the write succeeds, so an exception leaks the handle. Both should release their file handles on every path, failures included, so repeated calls don't use up descriptors.

In the reader, the `FileInputStream` is declared inside the try block and gets wrapped in an `InputStreamReader` and then a `BufferedReader`. None of these is closed on the success path or on any catch path, so every call that opens the file leaks a descriptor. I'll hoist `is` next to `reader` and add a finally block. If `reader` was created, closing it cascades down the wrapper chain to the stream. If only `is` exists, because wrapping failed (for example at the charset step), I close `is` directly. Errors from the close are caught and printed, which matches the existing style. For now I'm not switching to try-with-resources; it probably depends on the platform level this project targets, and that still needs a look.

In the writer, `bos` is also local to the try, and `bos.close()` only runs if the write succeeds. I'll declare `bos` before the try and close it in a finally when it is non-null. The existing close inside the try stays, and a second close on an `OutputStreamWriter` is harmless. The read-before-truncate order that the comment warns about must not change. Tests should check that reading a missing or valid file doesn't leak handles. They should also check that appending "b" to "a" still gives the same content as before.